The more-apps list adapter loads each row's icon through calls with unclear names such as `a.a`, `h.a`, `c_3` and `b`, and it imports an AppUtils helper from a package that other classes no longer use. The file is hard to read and hard to maintain. It should use the image library's readable API and the shared AppUtils package, and rows should behave exactly as they do today.

Today the bind step gets a loader from `a.a(context)` and creates an `h.a` builder on the image view's context. It sets the URL by assigning to the field `c_3`, sets the view as the target through `b(imageView)`, and hands `a()`'s result to the loader's `a(...)`. The comment says the request targets the avatar view so that a recycled row gets repointed at the new URL. That behaviour has to stay. The other adapters and `UsbDetailsActivity` are moving to Coil's named API (`ImageLoader`, `ImageRequest.Builder` with `data`, `target`, `build`), so this file should do the same. I'll use `Coil.imageLoader(context)` and `enqueue`, and keep the separate builder steps rather than the one-line `Coil.enqueue` form the activity uses. That keeps the sequence in this file the same step by step, and I assume each old call has a matching Coil call.

The `AppUtils` import changes to `app.AppUtils`, which is the package App and UsbDeviceAdapter now import. I still need to confirm that every AppUtils method this adapter calls exists there. The text bindings for name, downloads and short details stay as they are. A test should bind a row, rebind the same holder with a different `MoreAppData`, and check that the request carries the new URL and targets that holder's image view.